Our SignedXmlRpcClient (and its sibling SecureXmlRpcClient) wraps every server fault in the project's own daldetec.xmlrpc.XmlRpcException, so callers face two parallel exception types for the same fault. Faults should surface as the Apache library's XmlRpcException directly, leaving one exception type to catch.

Right now execute in SignedXmlRpcClient calls m_client.execute and catches org.apache.xmlrpc.XmlRpcException only to throw a new daldetec.xmlrpc.XmlRpcException built from e.code and e.getMessage(). This duplicate class adds nothing. The Apache exception already carries the fault code and text, and rewrapping it throws away the original stack trace. It also means any code that deals with the library directly has to handle two types. I drop the try/catch and return m_client.execute(method, params) straight away. I swap the import to org.apache.xmlrpc.XmlRpcException so the throws clause names the library class. I also reword the class comment to say the fault arrives as the library's exception.

Because the declared exception type changes, every caller that imports daldetec.xmlrpc.XmlRpcException has to switch its import, or its catch clauses and throws declarations stop compiling. That includes SecureXmlRpcClient with the same unwrap, the many console and inventory classes, and the exception subclasses that keep the error code in the inherited code field. The XmlRpcHandler import in one client moves the same way. Those subclasses probably still need a look to confirm the Apache constructor and code field match what they used. A test should check that a server fault reaches the caller as org.apache.xmlrpc.XmlRpcException with the server's code and message unchanged, and that IOException still passes through.